The onboarding screen is still tied to the old fragment base-class contract and old helpers, while the rest of the app's screens are being moved onto the new base fragment, the new layouts and the shared utilities. As a result, OnBoardingFragment no longer fits the base class it extends. It overrides lifecycle hooks that no longer exist, reads a navigation argument under its old name, and calls the success dialog factory with outdated parameter names.

Bring the onboarding screen in line with the new contract so it builds and behaves as before. It should use its new layout, pad its content for system bars, and show the registration-success dialog over the first page.

OnBoardingFragment currently inflates fragment_onboarding and pads contentLayout with the getTopInset and getBottomInset extensions on Context. It overrides releaseResources, finishOnboarding, setupViews and setListeners. It also reads args.value to decide whether to show the success dialog. Other screens, such as OnBoardingChildFragment and SignConsentFragment, are moving to a base class whose hooks are onViewReady and setupListeners. Their layouts are renamed with a new_ prefix. That base class probably no longer declares releaseResources or finishOnboarding, so keeping override on those methods would not compile.

I follow the same pattern as the sibling onboarding child fragment rather than inventing something new. I swap the layout to new_fragment_onboarding, rename setupViews to onViewReady and setListeners to setupListeners, and drop override from releaseResources and finishOnboarding, keeping them as plain methods. finishOnboarding still finishes the activity with the top_to_bottom_and_slide_out and hold transition, and it is probably still called from the binding's onNextClick path, so deleting it is not an option. For insets I switch to ScreenInsets.getTopInset and getBottomInset, which take the context as an argument. The padding values themselves don't change.

The navigation argument is now named isRegister. I still need to confirm the nav graph declares it as a boolean with the same meaning, or the dialog could stop appearing after sign-up. OneButtonDialogFragment.create now takes iconRes, description and textButton in place of image, subtitle and confirmText. The values passed in stay the same, and the dismissAllowingStateLoss handling stays so a tap after state is saved does not throw. I should also check that new_fragment_onboarding still exposes contentLayout and actionButton under those ids for ViewPagerDotsBinding.

A test should launch the fragment with isRegister true and check that the success dialog appears over the first page, then launch with false and check that it does not. It should also confirm that the action button advances the pager or finishes the activity as before. Finally, it should check that contentLayout receives the top and bottom inset padding.